In the goods details list item, the block that fills in the goods name, category and the three hazardous-goods fields refers to the goods model through a lambda parameter called `state`. That name is misleading: the object is a goods record, not UI or screen state, so readers must work out what it holds. Please give it a name that says what it is. What is displayed, and when, must stay exactly the same.

Right now, when the "update_data" payload is present, the item unwraps `mHazardousGoodsModel` with `let` and calls the value `state`. It then writes `goods_name` and `goods_category_name`. When the category is "危货", it also writes `hazardous_goods_cn_name`, `un_code` and `goods_class_code`, showing "-" for any value that `dlcIsNotEmpty` rejects. Any other category gets "-" in all three fields. The behaviour is fine. The trouble is that `state` suggests something like view state, and it sits next to payload checks. I'm renaming the parameter to `goods` so every read says plainly that it comes from the goods model.

This is a purely local rename inside one lambda. No other file should need to change, and the model's field names stay as they are. I'm keeping the `let` block rather than switching to `it` or restructuring, because the explicit name is the point. I'm not touching the payload gate, the "危货" comparison or the "-" fallbacks. I do need to make sure every use of the old name inside the block is renamed, including the else branch and the rest of the block below it, so that nothing refers to an unbound `state`. Existing checks should still pass unchanged: text written only with the payload, the three hazardous fields shown only for "危货", and "-" for rejected values.